The view binding class used by LockCalibrationV5Fragment is named LockCalibrationBinding2. That name does not say which screen or version it belongs to and reads like a leftover duplicate. The binding should carry a name that matches the V5 fragment. That way readers can pair the two at a glance, with no change in behaviour.

Right now LockCalibrationV5Fragment declares its backing field and its non-null accessor as LockCalibrationBinding2. In onCreateView it calls LockCalibrationBinding2.inflate(inflater) and returns binding.root. The only problem is the name. The "2" suffix does not link the class to the V5 screen. I'm renaming the binding class itself to LockCalibrationV5Binding, along with its private constructor, both inflate overloads, bind, and the constructor call at the end of bind. I'm not adding an alias or a second class, because that would leave two names for one binding. Nothing in the body changes: the field order, the rootContainer passed twice, and the id-lookup logic all stay as they are.

In this fragment I only need to update the import, the field type, the getter type and the inflate call. The lifecycle use stays the same. Other files probably still refer to LockCalibrationBinding2, so I still need to search the project for any remaining uses. A build is the real check: any leftover reference fails to compile. A simple inflate test of the fragment would confirm the root still attaches.